Web apps running in the browser screen have no way to open the screen's action menu, which offers sharing the page or copying its link. They also never learn the results of activities launched on their behalf, such as a picker or a payment screen. Pages should be able to show this menu with some actions left out, for example no "share", and the bridge's handlers need to receive activity results. Without these, several bridge calls that pages depend on cannot be answered.

AppBridgeView is gaining showActionMenu(disabledActions) and a pair of methods to add and remove activity-result listeners of type ElementsTracker. BrowserView implements this interface, so it has to provide all three. Right now it can show an app-picker dialog through AlertDialog.Builder with setItems, and I can follow that same pattern. The menu's URL comes from fragment.webView?.url, with fragment.appPresenter?.url as the fallback. If neither is set, there is nothing to share or copy, so the method just returns and shows no dialog.

I keep the full list of actions, share and copy_link, as constants in a companion object. The caller passes the disabled ones and I filter them out. Disabled actions arrive as plain strings from the page, so string constants are simpler here than an enum. Anything unknown in the list simply matches nothing. Share opens a chooser with an ACTION_SEND text/plain intent carrying the URL. Copy link puts the URL on the ClipboardManager. If every action is disabled, the dialog opens with no items. That edge case is possible and I am leaving it as it is for now.

For the activity-result listeners, BrowserFragment gets a CopyOnWriteArrayList that it loops over in onActivityResult. Add and remove in BrowserView only forward to that list. I use a copy-on-write list so a listener can remove itself during dispatch without breaking the loop. A test through WebAppHost should call VKWebAppShowActionMenu with "share" disabled. It should check that the reply comes back at once with an empty result, and that the latest AlertDialog lists only "copy_link".